Dates and times formatted through the date/time format builder come out wrong in a few ways. When hour and minute are requested together in 12-hour mode, the output uses the 24-hour pattern with no AM/PM. The base date symbols ignore the builder's locale and fall back to whatever the default is. Also, when a language's cached names are only partly filled, reusing that cache entry can wipe out month or weekday names. Formatting should respect 12-hour mode for any flag combination that includes the hour. It should use the right locale, and it should give the same names on first and later calls.

Right now `addFlag` turns on `MERIDIEM` only when the flag passed in is exactly `DateTimeKeyModel.HOUR`. The old comment even says so. Anyone who calls `addFlag(HOUR | MINUTE)` therefore looks up the 24-hour pattern while `use12Hour` is true. That is almost never what the caller wants. I'll test whether the HOUR bit is set at all, using `(flag & HOUR) != 0`. That way any combination containing hour gets meridiem in 12-hour mode. I'm not going to check the accumulated `flags` field, because that would change behaviour for a later unrelated `addFlag` call after the hour was already added. Keying on the argument keeps the rule local to the call that brings in the hour.

In `buildSymbols`, the `DateFormatSymbols` instance is created with the no-argument constructor. That probably uses the JVM default locale, not the builder's `locale`. Any array we don't override, such as eras or AM/PM when not cached, then comes from the wrong locale. I'll pass `locale`, and when it is null I'll fall back to `LocaleManager.getInstance().getCurrentLocale().getSystemLocale()`. The same fallback may be used elsewhere in the class, and I still need to check that.

The cache path has a real inconsistency. On a miss, only non-empty names are applied and stored, so some `SymbolEntry` fields can stay null. On a hit, the month and weekday arrays are applied unconditionally. `setMonths(null)` and similar calls then either throw or clobber the locale defaults. Miss and hit therefore behave differently for the same language. I'll guard each setter on a hit with a null check, matching how `amPm` is already handled. I'll update the Javadoc so it says only non-null cached arrays are applied. I'm leaving the cache key as the language string alone, which the Javadoc already documents.

Tests should cover four things. First, `addFlag(HOUR | MINUTE)` with 12-hour enabled sets `MERIDIEM`, and with 12-hour off it does not. Second, a plain `addFlag(MINUTE)` never sets it. Third, for a language whose cached entry has null months, a second call still yields the locale's month names, identical to the first call. Fourth, the default symbols follow the builder's locale rather than the JVM default.